When the previous-file prompt is shown, the record saved for it does not hold the document id, last-active time or object id. The values go to the wrong calls on the viewed-version object. The prompt display should be recorded with these fields filled in correctly.

In recordPromptDisplay, the code builds a UserViewedVersion and passes three values to calls named isBooleanField, buildDeleteSql and buildMaxSql. These are the document's secondary label, the current session's last-active time as a string, and the file history's object id. From their names these calls look like query-building or type-check helpers, not property setters. So the doc id, last-active and object id probably never reach the object, and only the version is set through setVersion before the insert runs. I want each value to go to a plain setter: setDocId, setLastActive and setObjId, matching how setVersion is already used.

UserViewedVersion probably needs those setters to exist or be exposed, so I need to check that class. I also need to look at any other callers that use the same misnamed methods. A test should record a prompt display and confirm the stored row carries the expected doc id, last-active value, object id and version.